The shared click dispatcher no longer matches the classes it drives. Several branches call members or types the project does not have under those names. Examples are a gallery picker for the photo editor, a date picker accessor, the preview observer callback, the participant fields and view-model call on the remove-participants screen, the confirmation-sheet listeners, the property-row holder and its inputs, the add-rewards row binding, and the notification centre's back action. As a result the file does not build, and these screens cannot respond to taps. Every branch should call the real API so each tap does what its screen expects.

OnClickDispatcher switches on an action id, casts `owner` to a specific screen, holder or binding, and calls one member on it. Most branches are fine. A group of them point at names that are not what the target types expose. These include `GalleryPicker.open`, a cast to `datepicker.f` with `z0()`, `observer.onResult`, and `selectedParticipants`/`editType`/`leaderboardId` together with `viewModel.updateParticipants` on RemoveParticipantsFragment. Others are `SingleTargetClickDispatcher` and `PairTargetClickDispatcher`, a `DialogController` with `keyInput`/`valueInput` and `onValuesChanged`, `LayoutDgAddRewardsCardBinding.addIcon`, and `b().c()` on NotificationCentreActivity. These names are unclear and do not match the surrounding code. The fix is to point each branch at what the owning type really offers, not to add alias members. Aliases would leave two names for the same behaviour and hide the mismatch.

The removal flow in branch 22 needs the most care. The fragment's real fields are `participantIds`, `participationStatus`, `matchId` and `contestId`. The view-model entry point is `editParticipantsPrivateLeaderboard`, and it takes match id, contest id, edit type and ids in that order. That order matches the Allowed path in SwitchClickListener's branch 17. That branch also reads `fragment.viewModel` directly now rather than through `.value`, so I read it the same way here. The old call passed `contestId` then `leaderboardId`, so the method and the first two arguments change. The empty-selection guard stays. If the status already equals Removed, the update goes out at once. Otherwise the confirmation sheet is shown.

For that sheet, the negative button only needs the sheet, and this dispatcher's own branch 1 probably dismisses it. That still needs a look to confirm. The positive button needs both sheet and fragment. SwitchClickListener takes an id, a host and an extra, and its branch 17 dismisses and then submits with the Allowed type. So I build it as `SwitchClickListener(17, sheet, fragment)`.

Other branches are mostly renames, but each has something to keep. Branch 24 becomes `PropertiesViewHolder`. It reads `absoluteAdapterPosition` at click time and trims `tietPropertyName` and `tietPropertyValue` before calling `listener.removeProperty`. The trimming behaviour stays the same. Branch 25 forwards to `ToggleRowBinding.actionButton.performClick()`. Branch 14 calls `onPreviewClosed` on the result observer. The `bundleOf` result there is still built and unused, and I leave that alone. Branch 8 calls `AssetCopier.copyAssetToCache` on the photo editor. That is a different action from opening a picker, so I need to check that this is really what the button is for. Branch 4 casts to `MaterialDatePicker<*>` and calls `getDateSelector()`. It still throws afterwards, and that path needs a separate look. The fallback branch uses `onBackPressedDispatcher.onBackPressed()`, the same as branches 15 and 16.

Beyond the branches, the imports change from GalleryPicker to AssetCopier. I still need to check the remaining imports for the renamed holder and binding types. I also need to confirm that the fields on RemoveParticipantsFragment and PropertiesViewHolder are visible from here. Anything else that builds these dispatchers with the old listener class names probably needs the same treatment.

Tests should cover branch 22 in three cases. With a Removed status, `editParticipantsPrivateLeaderboard` gets matchId, contestId, the Removed edit type and `participantIds`, in that order. With another status, no update is sent and a sheet appears. With no ids, nothing happens. Branch 24 should pass the current position and trimmed values, so "  a " arrives as "a". Branch 25 should trigger the action button's listener. The fallback branch should run the activity's back handling.